When an XML element names a known attribute but reading its value fails with an IllegalArgumentException, the marshallers swallow the error. The element is then handed to the superclass or reported as unknown, and the real cause is hidden. Only truly unknown node names should be ignored. Errors raised while a recognised attribute's value is parsed should reach the caller.

Right now attributeFromXml wraps two things in one try block: Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers' fromXml and the setters. The catch for IllegalArgumentException exists to handle valueOf rejecting a node name that is not in the enum, so that the superclass gets a turn. But it also catches any IllegalArgumentException thrown while a recognised field is being parsed, for example a bad enum value or a bad number. Those failures silently become "not handled here".

The smallest fix is to hoist the attribute variable above the try, start it at null, and rethrow from the catch when it is non-null. If the variable is non-null, valueOf succeeded and the exception came from parsing the value. Moving valueOf out of the try would need its own try anyway, so this keeps the shape familiar. In RouteTrackPortionMarshaller the variable is final, and that has to go. The same pattern recurs in many marshallers, and I will apply it to all of them.

Tests should check two cases. An unknown node name still falls through with result false. A known node with a malformed value now propagates the IllegalArgumentException.